The shape base classes in the furniture package now use clearer names for a shape's size and for building its 2D symbol, and they no longer provide a shared scratch point for subclasses. Cabinet still uses the old margin-based size accessors and the old symbol-drawing calls, so it no longer fits the reworked API. Cabinet should be brought in line with the new vocabulary with no change in behaviour. Handle clamping, the 3D L-shaped top and legs, and the L-shaped plan outline must all come out exactly as they do now.

Cabinet is a ScalableShape that draws an L-shaped top. Its two handle values, read from coords2, are the arm width a and the depth h2. In setHandle it clamps dx and dy to between 5 and the shape's extent minus 5, reading the extent from marginX and marginY. The 3D layout sizes the top slab from getMarginX() and derives a2 as getMarginY() minus h2. It places the inner leg with alignRight(getMarginX() - a + 4) when a is over 20, and adds another leg when a2 is over 20. rebuild draws the six-point outline twice, once with the flag true and once with it false. Each pass uses setIndexedSymbol, lineSymbolTo and commitSymbol, and the three inner vertices come from setSidePoints on the inherited pointA.

The base class vocabulary is changing. Margin fields become plain width and height, and symbol building moves to face/edge terms. The shared scratch point goes away, so each shape owns its own Anchor instances. The neighbouring shapes are already moving to width-based checks and per-shape anchors. Cabinet will not compile until it does the same, so this is mostly a mechanical translation. Every substitution has to be one-for-one.

For the clamps I use the width and height fields in place of marginX and marginY. The bounds stay as they are: the lower limit is 5 and the upper limit is the extent minus 5. The 3D code switches to getCurrentWidth() for the slab and the inner leg offset, and to getCurrentDepth() for a2. These names differ from the getWidth/getHeight some other shapes call, so I still need to check which accessors ScalableShape actually exposes and confirm they return what getMarginX/getMarginY did. In rebuild, setIndexedSymbol becomes beginFace, lineSymbolTo becomes addEdge, setSidePoints becomes createAnchor, and commitSymbol becomes endFace.

I add one scratch Anchor field, pivot, rather than a local per call. It matches how the other shapes declare scratch anchors. It also avoids allocating every rebuild, and the old code already reused a single point. Reusing one anchor for three consecutive vertices is only safe if addEdge takes the anchor's position immediately and does not keep the reference. The old code relied on the same thing with pointA, but I should confirm it still holds for addEdge. If it does not, all three vertices would collapse onto the last one. One field is enough because Cabinet never needs two live points at once, unlike DoorFigure's paired frame anchors. I keep the outline duplicated for the true and false flags rather than folding it into a loop. That keeps the emission order and the six vertices per face exactly as before.

The edge cases stay as they were. Clamping when the cabinet is narrower than 10 still lets the upper clamp win over the lower one, because the check order is unchanged. The leg conditions still use a strict greater-than 20 for both arms. Also, a2 can go negative if h2 exceeds the depth, and nothing here changes that.

A test should pin the outline. It should produce two faces of six vertices each, with the inner corners at (a, h2) and on the right edge at depth h2, and all vertices distinct. It should also check that setHandle clamps to 5 and to width minus 5 and height minus 5. For the layout, it should confirm that the inner leg appears only when a is over 20, and the second leg only when the cabinet's depth minus h2 is over 20.